Several test classes each carry their own loop that pumps the main looper until a condition holds, and the loops disagree. Some give up after 100 tries and others after 200, and only one idles before the first check. The tests should wait the same way everywhere, so that slow background callbacks stop making them flaky.

In ScheduleTest, `await` checks the condition, sleeps 50 ms and then idles the main looper, for at most 100 rounds, which is about five seconds. TicketFragmentTest has its own copy with 200 rounds. ClientChallengeTest's `settle` idles once before it starts looping. SplashActivityTest's `idleUntil` is also borrowed by LinkedinWebviewFragmentTest. The app's background tasks post their results to the main looper. So an await that times out too early, or that never idles when the condition already looks settled, turns into a flaky assertion. These copies have drifted apart, and I want one shared helper instead.

I'll put it in the `com.melmebex` test package. It idles first, then loops up to 200 times with a 50 ms sleep, which is about ten seconds. Every caller gets the longer limit and the up-front idle. I won't patch each copy on its own, because that leaves the drift in place. In ScheduleTest, `await` keeps its final `assertTrue` and simply delegates. I'll also update the other callers and drop their now-unused `Looper` and `BooleanSupplier` imports. The existing tests should still pass without any change to what they assert.